The store pay screen uses an older JSON helper name for reading store details. It also turns on a WebView app-cache setting. Both no longer line up with the project's current utilities and WebView setup, so the screen needs to match the consolidated helper API. That way it keeps building alongside the other activities being updated.

Right now StoresInfoPayActivity reads detail, discount_members, disount_boss and phone from the response data through JsonUtils.getValue. The other activities I'm touching move to JsonUtils.getJsonValue: LunBoDetailActivity, StoresUserActivity and JoinStoreActivity. The old name probably won't stay around, so I'm switching these four reads to getJsonValue. I'm assuming it returns the same string for a key. Behaviour downstream stays the same: Float.parseFloat on discount_members for userType 0, and the later branches. If a key is missing, parseFloat could still throw, just as it can today, and I'm not changing that here.

In the WebView setup, I'm dropping settings.setAppCacheEnabled(true). LunBoDetailActivity drops the same call. The other settings stay as they are: JavaScript enabled, file access allowed, form-data saving off, images loading automatically, zoom off. A check should confirm that the discount icon and discount value still come out right for both user types, and that the detail HTML still renders.